The app's data models, including the assessment and assignment types, are moving to Kotlin so they are parcelable data classes with plain properties rather than Java-style getters and setters. The screens that take and submit assessments must keep behaving as they do now: blocking resubmission, respecting deadlines, flagging failed question loads, and keeping answers read-only after submission.

Today TakeAssessmentViewModel treats Assessment as a class with accessor methods: it calls assessment.isSubmitted() when the assessment is set, assessment.isPastDeadline() both in the submit check and in its own isPastDeadline() helper, and writes a field named errored when questions load or fail. Once Assessment is a Kotlin class whose boolean properties are probably named isSubmitted, isPastDeadline and isErrored, those calls no longer compile. The fix is to read and write them as properties. I keep the view model's own isPastDeadline() as a function, because its callers still need a look before I change that. The adapter that copies questions back onto the assessment needs the same treatment, assigning to questions rather than calling setQuestions.

I prefer properties whose names start with "is" over renaming to plain names like submitted or pastDeadline. Kotlin keeps the getter name isPastDeadline() for Java callers, so Java code such as the mapper tests can still call isPastDeadline() and getDateCreated(). For isErrored, the Java-facing setter becomes setErrored, and any remaining Java writers still need a look. The behaviour must not shift: a submitted assessment still closes with its message, a past deadline still closes with the deadline message, and isErrored is cleared on a non-empty fetch and set on failure. Tests should pin that the mapper derives isPastDeadline from the deadline text and that setAssessment carries isSubmitted across.